The headless drive scripts that render app scenes to PNGs have each picked up their own small inconsistencies. The made-up Stalker portal MAC and serial are typed out as raw literals in more than one driver, so the values can drift apart. The multi-view driver sets up throwaway typed locals for the platform and player. Some places spell out java.io.File while the rest of the file uses plain File. I want these drivers tidied so the fake portal identity is defined once and shared, and the code reads uniformly. Behaviour, output files and screenshots should not change.

Right now catchUpDrive builds its Stalker source with PortalConfig(portal.trimEnd('/'), "00:1A:79:12:AB:CD", "123456N654321"). The behind-drive script in another file repeats the same two literals. These are placeholder device identities for a test portal, and nothing ties the two copies together. If someone edits one copy, the two drivers would talk to the portal as different fake boxes. That difference is easy to miss.

To fix it, I'll move the MAC and serial into a pair of shared constants, FAKE_PORTAL_MAC and FAKE_PORTAL_SERIAL, and use them in both drivers. The names say plainly that the values are fake and belong to the portal config. Where the constants live still needs a look; a shared spot in the same source set that both drivers can see is probably right. They must keep exactly the current values so the portal sees no difference.

In multiViewDrive, platform and engine are declared with explicit AppPlatform and VideoEngine types and then handed straight to AppState. catchUpDrive already passes MacPlatform and VlcPlayer() inline. I'll do the same here and drop the locals. With them gone, the AppPlatform and VideoEngine imports have no other users in the file, so they should be removed to avoid unused-import warnings. Before deleting each import, I'll confirm nothing else in the file refers to it. Widening to the interface types was only there for the locals. AppState's parameters decide the accepted types either way, so passing the concrete objects should compile the same.

The fully qualified java.io.File calls appear in the picture-in-picture save, the events.log copy, and both the signature and body of the shot helper. The file already uses bare File in those same statements (File(dir, "events.log"), the dir parameters), so java.io.File is already imported or resolved. The qualification only adds noise. Shortening these references changes nothing at runtime.

There are a few things to watch. The events.log copy must keep its takeIf { it.isFile } guard and overwrite = true, so a missing log is still skipped. The output names must stay exactly as they are, 515-picture-in-picture-window.png and the "$name.png" pattern. That way any downstream comparison of screenshots keeps matching. The trimEnd('/') on the portal URL stays untouched.

These are manual driver entry points, so there is little to unit test. The useful check is that the module builds with no unresolved or unused imports. After that, I'll run each driver once against its usual target. It should produce the same set of PNGs and an events.log, and the portal session should authenticate as before with the shared MAC and serial. If any test asserts on the fake identity, it should point at the constants instead of a second literal copy.